RoomListItem no longer compiles against the shared diffable-item contract. Its content comparison and change-payload overrides still take and return nullable values, while the contract now uses non-null ones. The room list's diffing must build and behave as before.

RoomListItem overrides areContentsTheSame with an Any? parameter and getChangePayload with Any? parameters and an Any? return. Both only hand off to the ListItemDiffs defaults. ThemeDiffItem, ApplyOnMicUser, OpApplyOnMicUser and RoomMicLayoutItem are moving to non-null Any in the same way, so the DiffableItem contract, and probably the ListItemDiffs helpers, now use non-null types. Kotlin will not accept a nullable override of that signature.

I could keep the nullable parameters and add casts or suppressions, but the diff framework never passes null items, so matching the contract exactly is simpler. The return type has to narrow to Any as well. That only holds if getChangePayloadDefault itself returns non-null, which the other items' overrides with an Any return already rely on. areItemsTheSame and the owner-based equality stay as they are. A test should confirm that two rooms with the same roomId and equal contents still compare as the same, and that a changed item still yields a payload.